The notifications DI module still provides the original fasting notification scheduler and the two pattern schedulers (calibration and habit). Fasting reminders now go through the V2 scheduler, and the pattern schedulers look like leftovers as well. These bindings keep legacy classes wired into the app graph. The fasting one also builds a fresh coroutine scope every time it is requested, and nothing ever cancels that scope. I want the legacy bindings gone, so the graph only offers the schedulers the app actually uses. The remaining notification bindings must keep working as before.

Right now `provideFastingNotificationsScheduler` is a plain, unscoped `@Provides` method. Each call assembles a `FastingIsEnabledProvider`, a `FastingNotificationDataBuilder` and a `FastingNotificationDelayBuilder`. It also creates a new `SupervisorJob` and wraps it in a `CoroutineScope` on `Dispatchers.IO`. All of that goes into a new `FastingNotificationScheduler` together with the `@Named("matrixAlarmScheduler")` alarm scheduler and the shared preferences. Next to it, `providePatternsCalibrationNotificationScheduler` and the internal `providePatternsHabitNotificationScheduler` each build their scheduler from `AppKVStore`, the wording loader, the date provider and the same named alarm scheduler. The module already provides `FastingNotificationSchedulerV2`, so fasting has a replacement path.

The problem is that these three bindings describe features that have probably moved on. A binding that nobody requests is dead weight. A binding that someone does request is worse here: every injection of the old fasting scheduler starts a coroutine scope that nothing owns or cancels. Keeping them also ties the module to classes that should be free to disappear. It makes the graph look as though two fasting schedulers are legitimate choices.

The code itself suggests another fix. Other modules in this project mark stateful objects as app scoped, so I could put `@ApplicationScope` on the fasting provider to stop the per-call scope creation. That would only tidy a path the app shouldn't take at all. It would leave the legacy scheduler injectable and alive alongside V2. Deleting the three providers is simpler and states the intent clearly. I also drop the imports that only these providers use: `FastingIsEnabledProvider`, the fasting data and delay builders, `FastingNotificationScheduler` and the two patterns classes. I keep the `FastingNotificationSchedulerV2` import and the meal, streak and reactivation imports, because other providers still use them.

The main risk is a consumer I haven't accounted for. That could be a constructor-injected class, a component exposing one of these types, a worker or boot receiver that reschedules fasting or pattern alarms, or a test module. I still need to search for every reference to `FastingNotificationScheduler`, `PatternsCalibrationNotificationScheduler` and `PatternsHabitNotificationScheduler`. Any survivor would now fail the Dagger build, which is at least loud rather than silent. Separately, alarms that the old schedulers already queued on devices may still be sitting in the alarm cache or scheduled store. I should check whether the V2 path or the matrix scheduler clears or tolerates them. Removing the binding does nothing about notifications that are already pending.

A few things stay untouched. `provideMatrixAlarmNotificationScheduler`, `provideNotificationWordingLoader` and `providePushPriorityMatrixFlow` keep their signatures. The named matrix alarm scheduler remains available to whatever else consumes it. Whether the scheduler classes themselves, and helpers like `FastingIsEnabledProvider`, should be deleted is a follow-up I need to look at. If nothing else references them, they are probably safe to remove in the same sweep.

For verification, the essential check is that the full Dagger graph still compiles and that `FastingNotificationSchedulerV2` still resolves from it. A test that builds the notifications part of the graph and requests the V2 fasting scheduler, the meal scheduler and the matrix alarm scheduler would confirm that the rest of the module is intact. If fasting reminder behaviour has tests against the old scheduler, they should move to V2 or be retired, so nothing keeps exercising the removed path.